The history row delete action in the dictionary search bar no longer lines up with the query history screen. It still refers to the old history model and event tracker types, and it reaches into fragment members that are private. It should work against the current history view model and analytics logger. Deleting a stored search term must update storage, refresh the list and log the delete event as before.

Right now HistoryDeleteAction reads host.historyViewModel.value, as if the property were a Lazy wrapper. It pushes the state with an unclear method, state.j, using History.State.UPDATED, and it logs through tracking.EventTracker. QueryHistoryFragment actually declares historyViewModel as a HistoryViewModel obtained by activityViewModels, and its own UPDATED branch calls viewModel.state.j(HistoryState.IDLE). So I'll read the property directly and post HistoryViewModel.HistoryState.UPDATED through postValue, the same LiveData call the fragment's UPDATED branch will use once its j call becomes postValue. I'll import speaker.AnalyticsLogger under the EventTracker alias so the logEvent call and its event name stay as they are.

The fragment has to expose historyViewModel and historyAdapter, which are private today, so that this class can reach them. The existing order of behaviour stays. Storage is saved only when a non-empty word was actually stored. The state post and removeItem(position) run even when the word was not found. postValue delivers the update later, after the row is removed. The fragment's UPDATED handler then resets the state to IDLE and reloads items from recent.words.

A test should pin these down. Deleting a stored word removes it and saves the store. Deleting an unknown word still removes the row and posts UPDATED. The delete event is logged in both cases.